In the Palisades Tahoe resort data, one point on a run has map pixel coordinates far from its neighbours, including a negative x. That puts the point off the trail map. It should be marked as having no known map position, not a wrong one.

The run's entries around this point sit near x 2127–2185 and y 1360–1520. The entry for 39.19325, -120.237538 instead has ClVector2d(-164, 304), which lies outside the image and is nowhere near the run. It is probably a mis-entered pixel pair. Its GPS coordinate falls between its neighbours' and looks right, so I keep the ClVector3d unchanged and fix only the 2D part. I could interpolate a pixel position between (2185, 1360) and (2171, 1396), but that would invent data that looks authoritative. Using (-1, -1) signals "unknown". I still need to confirm that whatever consumes SLDataPointEntry treats (-1, -1) as missing and skips it for drawing or map-to-GPS fitting. If it doesn't, that code needs handling too.

The entry stays in place, so the list keeps its length and order. The comment about these four entries joining the preceding 17 still holds. A test should check that this lat/lon maps to (-1, -1). It should also check that no entry in the run carries a negative pixel coordinate other than that value.